The LED digit display rounds its value using a bare magic number for the BigDecimal rounding mode, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The rounding should be stated by name, with the same half-up behaviour.

In VmLEDDigit, the code takes the absolute value of V, rounds it to P decimal places with setScale(P, 4), and uses the resulting string's length l for layout. The sign is drawn separately. The literal 4 is ROUND_HALF_UP, and the only thing that tells a reader so is the comment above the call. I want the call to name the constant BigDecimal.ROUND_HALF_UP. Then the first sentence of the comment becomes redundant and can go, while the worked example of -3.14159 with P = 2 giving "3.14" stays. The constant has the value 4, so the output is identical. I'm choosing the int constant over the RoundingMode enum because it keeps the same setScale(int, int) overload and changes nothing else. The enum would be cleaner on newer JDKs, where the int form is deprecated, but it is a larger stylistic shift than this cleanup needs.

This fits the other tidy-ups going on at the same time, such as dropping redundant casts elsewhere. None of them should alter behaviour. A test should check that a half-way value such as 2.345 at P = 2 still gives "2.35" and that negative inputs produce the unsigned string.